In the add-bank-card screen's setup code, the layout params for the status-bar spacer view are held in a local named `bb`. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In ActivityAddBCard, the view setup finds `view_bar` and casts its layout params to LinearLayout.LayoutParams. It sets the height to BarUtils.getStatusBarHeight() and applies the params back to the view. The comment above already warns that the cast assumes the spacer sits inside a LinearLayout. The only problem is the local's name, `bb`, which gives no hint that it holds layout params. I'm renaming it to `params`, which is the usual Android name for this kind of value.

This is purely a rename, so the cast, the height assignment, the setLayoutParams call and the `atype` extra read afterwards all stay as they are. I'm not touching the LinearLayout assumption; changing that would alter behaviour and is a separate question. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond checking that the screen still builds and the spacer still matches the status bar height.